Logging is scattered across many near-duplicate helpers (LogUtil, LogUtil2 and Logger classes under different packages), so the same kind of message goes through different code paths with no consistent control. In the camera capture adapter, debug output for the flash sequence and the metadata image reader goes through its own helper instead of the camera library's logger. All logging should go through one consistent route, with the same tags and messages as today.

In MultiCallbackAdapter, three debug calls go through core.LogUtil.debug. Two are under the "Camera2CameraControlImp" tag: one when the flash sequence takes the torch path (hasFlash, aeMode of 1, or a session aeMode of 3) and one when it falls back to triggerAePrecapture. The third is under "MetadataImageReader", when acquireNextImage throws IllegalStateException. Elsewhere the project is moving the many Logger and LogUtil variants onto logging.Logger, aliasing where old names must stay. These messages are camera-control internals, though, and their tags are camera-library tags. So rather than the app-wide logger I plan to use androidx.camera.core.Logger, which probably follows the camera stack's own log-level handling. Its d(tag, msg, throwable) overload takes the same three arguments, so I can swap each call one for one.

Nothing about control flow changes. The torchEnabled check, the precapture branch and the loop that ends when image is null stay as they are. Only the logging sink differs. Passing a null throwable for the two flash messages should be accepted by that overload, but I'll confirm. The IllegalStateException must still be handed through so its stack trace is logged. Once every caller of core.LogUtil has moved, that helper can probably go, but I still need to check for remaining users. A test should pin that both flash branches and the failed-acquire path still emit their exact tag and message, and that the exception reaches the log.